The file viewer always tells the reader component the file is a Word document. As a result, PDFs, spreadsheets and other supported formats fail to open or display wrongly. Each file should open according to its real type. A failed copy to external storage should also not leave a broken partial file behind.

In both places that open a file, the activity checks that the file exists and fills the bundle with filePath and tempPath. It then calls tbsReaderView.preOpen with the literal "doc". preOpen decides whether a plugin exists for that type, so every file is treated as a Word document. Anything that is not a .doc probably fails preOpen or opens with the wrong handler. I want to work out the type from fileName, most likely the extension after the last dot, lowercased. I'll do that in one helper and call it from both sites so the two paths cannot drift apart. A name with no dot, or ending in a dot, should return an empty string rather than throw. preOpen then just returns false and nothing opens.

Separately, the copy-to-SD block catches IOException and only logs it. A half-written fileOnSd can stay on disk and pass a later exists() check, which would open a truncated file. Deleting it in the catch avoids that. Tests should cover the type for names like a.PDF, a.docx and a name with no extension, and that no file is left after a failed copy.